The custom-reason dialogs in the spinner listeners call their text field `inputServer`, and the typed text is held in `resion`. Both names are misleading: there is no server involved, and one is misspelled. Across the codebase, the field should carry a name saying it holds the user's reason, and the misspelling should be corrected, so the code reads clearly.

In SpinnerSelectListener.onItemSelected, when the last spinner entry is picked, an EditText called `inputServer` is created. It is set as the AlertDialog's view and passed to ConfirmClickListener. The name probably came from copy-pasting a generic dialog snippet. The same pattern repeats in several sibling listeners, in the confirm and yes listeners that read the text into `resion`, and in the big adapter class. I rename the local to `reasonInput` here. This is a pure rename with no behaviour change: the dialog title, buttons, style and listeners stay the same.

Renaming in just this one spot would leave the code inconsistent. So I apply the same rename to the other listeners' locals, fields and constructor parameters, and change `resion` to `reason` wherever the text is read. ConfirmClickListener's constructor parameter is already `editText`, so only its field changes. No test is needed beyond the project compiling and the custom-reason flow still adding the typed entry before the last item.